The RalraRen creator sheet still gets RalraRenViewModel through the stock AndroidX activity-scoped factory. The ViewModel is now built by Koin, which supplies its remote source and repository. The sheet should share the host activity's Koin-built instance so creation works and state stays in sync with the opening screen.

Right now RalraRenCreatorSheet declares its view model with AndroidX's activityViewModels<RalraRenViewModel>(). That goes through the default factory, which can only build the class if it has a no-argument constructor. RalraRenDetailActivity is moving to Koin's viewModel(), which hands the ViewModel its remote source and repository, so RalraRenViewModel probably now takes constructor dependencies. If so, the AndroidX path would fail at runtime. At the least it would ignore the Koin definition. I want the sheet to keep sharing the activity's instance, so I'm switching to Koin's activityViewModel<RalraRenViewModel>(), which is the counterpart that keeps activity scope. I'm not using a fragment-scoped viewModel(), because the sheet must read and change the same state as the screen that opened it.

Besides the delegate, only the import and the KDoc wording need to change. The same swap applies to the other activity-scoped sheets, such as RalraRenDetailFragment. A test should open the sheet from its host activity and assert that both hold the same RalraRenViewModel instance. A Koin module check should confirm that a definition for RalraRenViewModel exists and resolves.